When the missing-items query for a physical count is given a filter condition, the filter only narrows the loose location inventory. Inventory held on LPNs ignores it, so items outside the requested criteria still come back as missing. Filters built from an "Or" or "And" operator also produce SQL whose grouping is wrong, so the combined condition does not mean what the caller intended. The result set and prepared statement are also never closed. The filter should apply the same way to both inventory sources, compound conditions should be grouped correctly, and the JDBC resources should always be released.

The service builds several SQL variants, grouped by item and optionally by location, and wrapped or not in a derived table. Each variant unions or combines a location-inventory part with an LPN-location part. The caller-supplied filter, `conditionQry`, is written against the location-inventory alias, `sLocationInventoryTbleCode`. As far as I can see, it only ever reaches the location-inventory half. In the four LPN blocks, the WHERE clause ends with the correlated subquery against `sTaskTableCode`, which checks `COUNT_REQUEST_KEY` and `SOURCE_LOCATION_ID`. The GROUP BY follows straight after. Nothing from the filter is applied there, so LPN stock outside the requested criteria shows up as missing.

The fix is to append the same condition in each of those four LPN blocks, before the GROUP BY. It only needs to happen when `conditionQry` is non-empty. The alias has to change, because the condition references `sLocationInventoryTbleCode.` columns. I'll rewrite that prefix to `sLPNLocationTableCode.` with a plain string replace. The alternative would be a second builder that emits the condition per alias. That means threading an alias parameter through the whole condition-building path. A textual swap of the `alias.` prefix is much smaller, and it follows the existing assumption that the filterable columns exist on both tables under the same names.

I still need to confirm that the LPN location table really has every column the filter can reference. If it doesn't, the rewritten query will fail at execution time rather than silently. I also need to confirm that `conditionQry` begins with its own connector, probably " AND ...". I'm adding only a leading space, so the text has to join correctly after the closing parenthesis of the task subquery. Because the replace is literal, it only touches occurrences of the exact alias followed by a dot. That should be fine unless one alias is a suffix of another, which is worth a quick check of the alias values.

The second problem is in the complex-condition path. When the top-level element is an "Or" or "And", the code calls `getComplexQuery` directly, and no opening parenthesis is emitted at that level. The result is either unbalanced parentheses or an OR that binds loosely against the surrounding ANDs. That second case would quietly widen the result. I'll add an opening parenthesis before delegating. I need to verify that `getComplexQuery` emits a matching close for the outermost group. If it doesn't, the count will be off by one in the other direction. Once grouped, the condition stays self-contained, and splicing it into the LPN blocks doesn't change its meaning.

The third issue is resource handling. `oRs` and `preStmt` are used inside a try that only catches `SQLException` and rethrows it as a `YFCException`. Neither is closed on success or on failure. I'll add a finally block that closes the result set and then the statement, each guarded for null. A close failure should be logged at debug through `cat` and not thrown. Throwing there would mask the original exception or turn a successful read into an error.

For tests, I want a count request with inventory both loose and on LPNs, plus a simple filter. Items excluded by the filter must be absent from both sources in every grouping variant, including location-level and derived-table forms. A second case should use a top-level "Or" condition. The generated SQL should have balanced parentheses, and rows matching neither branch must not appear. An empty filter should produce the same SQL as before. Finally, a test should check that the statement and result set end up closed after both a normal run and a failing query.